On the media article detail screen, likes and time-on-page are sent through the URL reporter with generic calls: a plain "report this URL" on like, and a "record page stay" on exit. The calls don't say which event they carry. Each report should clearly be either a like or a reading-duration event, matching the other detail screens.

In the praise branch, when mediaBean is not null, the screen calls AnalyticsManager.trackPraise and then AnalyticsReporter.reportUrl with only the URL. Nothing in that call itself says it is a like. On leaving, after PageStatsHelper.trackPageDuration and trackPageStayWithTime, it calls AnalyticsReporter.recordPageStay(url, enterTime). That is a duration report, but its name reads like generic stay bookkeeping. The reporter's API is being reshaped so each entry point names its event. I'll switch this screen to reportPraise(url) for the like and reportDuration(url, enterTime) for the exit, keeping the same arguments and the same mediaBean null guards.

The AnalyticsManager calls stay as they are here. Other detail screens are moving to their own reporter names at the same time, and some names differ, for example reportStay and trackPageExit. Those probably need a look for consistency, since they must all resolve against the real AnalyticsReporter methods. A test should check that a like fires exactly one praise report with the article URL. It should also check that exiting fires one duration report carrying the stored enterTime, and nothing fires when mediaBean is null.